In the reward screen's event lambda, the keyboard "done" action does nothing. When a user presses done in a text field, focus stays put, the field's open flag stays set, and neither callback receives the entered text. The done action should close the field, clear focus and pass the current text, with empty in place of null, to both callbacks. The pin-entry kind can stay parked.

Right now `invoke` handles kinds 0 and 1 and then falls out of the switch to a bare `return unit`. Kinds 2 and 3 are parked in ScreenEventLambdaPending. So kind 3, the keyboard done action, is silently a no-op. The parked default block was blocked on `focus.FocusController` and `keyboard.KeyboardActionScope`, which no file holds. It turns out FocusController is simply Compose's `FocusManager`, and `KeyboardActionScope` exists in `androidx.compose.foundation.text`. So I can bring the default back using those real types and call `clearFocus(false)` on the instance, in place of the static `FocusController.clearFocus` helper.

Kind 2 stays pending, because `pin.PinCodeState` and `pinentry.SecurityCodeSuspend` still have no home. I keep the restored default's behaviour unchanged. It clears focus and sets the MutableState flag to FALSE before either callback runs. It reads `textState` separately for each callback and maps null to "". The explicit trailing return goes away because every path now returns. The pending file's header and imports need trimming to match. A test should check that done clears focus without forcing, that the flag is false by the time the callbacks fire, and that a null text reaches both callbacks as an empty string.